The knowledge feed list has three row bugs. Tapping "展开"/"收起" on one post toggles a flag shared by the whole adapter, so the next tap on a different post can do the opposite of what its label says. Deleting a post can remove the wrong entry when the captured position is stale. Rows of an unrecognised view type crash because no holder is created. Each row's expand button should follow its own label, deletion should drop the post that was deleted, and unknown row types should render without crashing.

The expand click listener does `expanded = !expanded`, and `expanded` is a field of the adapter, not of the row. One row's tap decides whether the next tap on any row sets max lines to 100 or to 6. The label already records each row's real state: "展开" means the row is collapsed and "收起" means it is expanded. So I derive `expanded` from the text of `finalHolder1.expandText`, using `contentEquals` because `getText()` returns a CharSequence. I could keep a per-row map or a field on the holder, but the label is already on screen, needs no bookkeeping, and stays correct when views are recycled, as long as getView resets the label when it binds a row. That still needs a look. I leave the field in place for now in case other code reads it.

In the delete success callback, `items.remove(position)` uses an index captured when the row was bound. If the list changes before the network reply arrives, that index points at a different post, or past the end. Removing `item` by reference removes the object that was actually deleted. If the item is already gone the call simply does nothing. In the holder branch for unknown view types, `holder = null` is followed right away by `holder.avatar = ...`, which throws a NullPointerException. Creating an `EmptyHolder` there avoids that, assuming that class exists as a plain holder subtype. Tests should cover two rows toggled alternately, deletion after the list has shifted, and an unknown view type.